The main web-view screen misbehaves in several failure and edge cases. When a music, recording or dialogue download fails, it retries immediately and without end, and the loading spinner never goes away. Failed data requests also leave the spinner up. Voice input repeats text from earlier sessions. Pressing back can crash when the navigation history was never set. A scanned QR code is accepted if our domain appears anywhere in the text. Remote web debugging stays on in release builds. A bad server reply can crash the camera upload. Each case should fail cleanly and predictably.

Several small faults in MainActivity2 have the same effect: the screen either hangs or crashes when something goes wrong. The download failure handlers for music, recordings and dialogue audio delete the temp folder, reset `current` and then call the same download method again. A server that keeps failing therefore causes a retry loop with no limit, and the loading dialog stays up the whole time. The `onFail` callbacks of the data requests only log, so their spinner also stays. I'll replace each self-call with `LoadingUtil.dismissDialog()` and add the same call to both `onFail` handlers. That way a failure ends the wait and the user can try again. I am not adding a retry counter. It would need new state for each download type, and the user can already start the action again by hand.

The back handling reads `xWalkNavigationHistory.getCurrentIndex()`, but I can't find where that field is assigned before first use. I'll get it from `webview.getNavigationHistory()` in `initView`, right after the web view is looked up. `getCurrentIndex()` can also return a negative value when the history is empty, which the current `vvv == 0` check misses. Changing it to `vvv <= 0` sends that case to `exitBy2Click()` too.

For voice input, `mIatResults` builds up the recognized text and is never cleared between sessions, so a new dictation starts with old words in it. I'll clear it just before `mDialog.show()`, inside the `!isShowing()` guard, so a dialog that is already open is not wiped partway through. Remote debugging is currently hard-coded to true. I'll tie it to the app's debuggable flag from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Debug builds keep the tool and release builds lose it, and no build setup has to change.

The QR check uses `scanResult.contains(qr)`. That matches any text that has the configured string somewhere in it, such as in a path or query, even when the link points to another host. I'll parse the result with `Uri.parse(...).getHost()` and accept it only if the host equals `qr` or ends with "." plus `qr`. A null host means the scan is plain text or not a URL, and it should go to the non-matching branch. `Uri` is probably already imported elsewhere in the file, but I need to check that. The default value "app.example" has to stay a bare host for this comparison to work.

In the OkHttp callback, `response.body().string()` can throw while the body is being read. That exception escapes `onResponse`, so the existing `onFailure` handling never runs. I'll wrap the read and pass the exception to `onFailure(call, e)` before returning. Note that `j++` already runs before the read, so it still counts the attempt. In the camera upload, Gson currently parses the body before the status is checked. An error page could throw a parse exception before `CLOSE` is sent. I'll move the parsing after the `isSuccessful()` check so the existing error path runs first.

Tests should check the following. A failed download or request dismisses the loading dialog and does not start another request. A second voice session starts with empty text. Back on an empty history triggers the exit prompt. A scan whose query contains `qr` but whose host is different is rejected, while an exact host and a subdomain are accepted. A non-2xx camera reply sends `CLOSE` without a parse error.